The home-and-like tests stop at the login reaching the home screen, the search settings and the school filter. Everything else in that area is untested: the home tabs, the "me" panel, top picks and their daily free super like, opening more quality members with WePoints, the list of who visited me, a VIP's fan list, and the wait once the daily like quota is used up. These screens now seem to be in the build. The tests should walk each of these jobs from a real login and check both what the member sees and what the server side records, so regressions show up.

Today the test class logs in through the launcher and the phone-number screen, then covers only the search settings (J17) and the school filter (J18). Its class comment says the tabs' pages and the "Me" tab are not in the build yet. The home screen now seems to carry a view pager, a bottom bar and a toolbar menu toggle. So I want to cover J10, J11 and J19 to J22, and the like quota, and rewrite the comment to say which screens are reached through the app and which are started by their Intent. The school filter, top picks and quality-member pages have no way in from the code, so they are started the way the system would start them. The fans are started the way the chat list's entry starts them.

The login helper always calls state.addAccount. Several new tests have to set up the account before logging in: a starting wePoint balance, vip = 2, or a likeQuota of 1. So logIn should add Amy only when state.account("886", number) is still null. Otherwise the second add could replace or duplicate the account I just prepared. Each test also gets its own phone number, so accounts never collide. A small man(...) helper makes 30-year-old men for the pool.

For the tabs, I check that the pager's FragmentStatePagerAdapter has three items: QualityFragment first, ChatListFragment at 1 and DynamicFragment at 2. Clicking home_tab_dynamic and then home_tab_chat must move the current item to 2 and then to 1. The me panel opens through iv_toggle_menu. It should show "Amy" and ", 31", and its btn_rank must start WhoLookAtMeActivity. That age depends on today's date against a 1995-04-02 birthday, so I'll keep that in mind if it ever changes.

The top-pick test feeds two picks as JSON. The first super like must start SendMessageKeyboardActivity for Bob and record a like of 3 in state.likes. The second must be refused with the toast "Your free Super Like for today is used." and leave the likes map holding only Bob. The quality-member test offers 10 WePoints for one member and 25 for three, with eight members left to open. Picking the 25 option from 30 points must leave 5 on the account, record 3 in topPicksOpened, and refresh the WePoint in LoginManager's init result, so the cached value and the server agree. Reopening the dialog with 5 points and picking the cheapest option must open PurchaseWePointsDialogActivity and spend nothing. The balance must still read 5 afterwards.

Visitors should be listed newest first. Tom, at 2000, must appear before Bob, at 1000. Fans are members who liked the VIP and were not liked back. Bob (a like) and Tom (a super like) count. Joe, whom Amy liked back, must not appear, and the title must read "Fans (2)". Tom's entry is the one I wait on, to show that super likes count too.

The quota test needs location. The match search likely checks it, so a second login helper first grants the fine and coarse location permissions and enables the GPS and network providers. With a quota of one, the first like sent through BroadcastSender.sendLikeDislikeTask is recorded. The second must start LikeWaitTimeActivity with a wait longer than 11 hours and at most 12, and record nothing. Once state.likeWaits is moved into the past, the same like must go through and the quota must read 19, which means it was refilled and then one like was spent. I use waitFor on the recorded state in the quota test, because the calls are asynchronous.